The phone app's main screen does not clean up after itself. When the activity is destroyed, the wearable capability listener stays registered, and the embedded map view is never stopped or destroyed once it leaves the composition. The watch lookup at start-up can also bring the app down when the wearable service is unavailable. The listener can also update the set of watch ids from another thread while other code uses it. The app should release these resources when the screen goes away and should start without crashing on phones without Wear support.

Right now onCreate registers a lambda with capabilityClient.addListener for "receive_gpx". Nothing keeps a reference to it, so it can never be removed and probably outlives every recreated activity. The start-up lookup runs in a CoroutineScope(Dispatchers.Main).launch with a withContext(Dispatchers.IO) block that awaits a Task. If that Task fails, for example because the device has no wearable service, the exception reaches the launch uncaught and probably crashes the app. nodeIds is a plain HashSet. The listener callback writes to it, the IO lookup writes to it, and sending reads it, so concurrent access is possible.

To fix the listener I keep it in a field, capabilityListener, register that same instance in onCreate, and remove it in a new onDestroy with removeListener and the same capability name. Removing by the exact object is the whole point of storing it. I'm removing in onDestroy rather than onStop because the listener is added in onCreate, and the lifecycle calls should pair. For the crash I add a CoroutineExceptionHandler to the launch that only prints the stack trace. That leaves nodeIds empty, so no watch is found, and the sending path already tells the user so. That path still needs a look to confirm it reports an empty set. A try/catch inside the IO block would work too. The handler covers the whole coroutine with one line, though. nodeIds becomes ConcurrentHashMap.newKeySet(), typed as MutableSet<String>, so addAll from the listener and from the lookup can't corrupt it.

The MapView inside the AndroidView gets onCreate and onStart from the factory, but nothing ever stops or destroys it. I add onRelease to AndroidView so that when the view leaves the composition it gets onStop and then onDestroy, in that order. I update the comment above the factory to say so. I still need to check that the Compose version in use supports onRelease. The watch side has the same leak pattern, with an anonymous message listener and a map whose location updates and view are never stopped. That gets a matching onDestroy there.

A test should rotate or finish the activity several times. It should then check that a capability change no longer reaches the old instances, and that the map view is destroyed when the tab holding it is left. It should also check that start-up on a device without the wearable API shows no crash, and that sending a route reports that no watch is found.